StartParams still implements the old ProtoConvertor from engine.common.core.proto and converts through RaceProto.StartParamsProto. The related race, track and dyno classes are moving to the shared mobi.briderix.common.proto.ProtoConvertor contract and to the compiled message classes under mobi.sr.common.proto.compiled, so StartParams no longer lines up with them. It should implement the shared interface, read from and write to Race$StartParamsProto, and convert exactly as it does today. Until it does, code that handles these classes through the common interface treats StartParams differently from FinishParams and the rest.

Today StartParams implements engine.common.core.proto.ProtoConvertor. It overrides readProto(Object), which casts to RaceProto.StartParamsProto and calls loadFrom, and parseProto(byte[]), which delegates to RaceProto.StartParamsProto.parseFrom. It also forwards both convert overloads to ProtoConvertorDefaults. loadFrom calls reset() first, so an absent track field leaves trackBytes null. toProto builds the message and maps the race type to RaceEnums.RaceTypeProto by name.

The sibling classes are moving to mobi.briderix.common.proto.ProtoConvertor: FinishParams, Track's Background and DynoTest. Under that contract the hooks are named fromProto(Object) and parse(byte[]), and none of those classes keeps the convert forwarding to ProtoConvertorDefaults. Probably the new interface supplies conversion defaults itself, so I drop the two convert overrides together with the ProtoConvertorDefaults import, and I still need to confirm that in the interface. I could keep readProto and parseProto as extra aliases, but then their @Override annotations would not compile, and two names for one hook would cause confusion. Renaming them matches what FinishParams does.

The message type becomes Race$StartParamsProto, including its nested Builder, in loadFrom, parse, toProto and the class javadoc. The name with the dollar sign is odd, but I reference it exactly as the other classes do. RaceEnums stays in engine.game.shared.net.proto, because FinishParams keeps using RaceEnums.RaceTypeProto as well. The bodies of loadFrom and toProto do not change. Callers that call readProto or parseProto on StartParams by name still need a look and must switch to fromProto and parse. A test should round-trip a populated StartParams through toProto, toByteArray, parse and fromProto and check that the fields survive, including type and raceId. It should also pin two edge cases: a message without a track leaves trackBytes null, and passing a non-StartParamsProto to fromProto throws ClassCastException.